The consignment tracking screen has many explicit casts to LocatorItem on elements taken from a group's activity list. They appear when picking the latest status for the header, when filling each group row, when deciding between "Manifest" and "Inbound", when reading the branch id for the branch-details lookup, and when choosing the screen to open. These casts add noise and hide what type the list actually holds. Similar redundant casts sit in other screens, such as the push-notification handler and the DRS screen. I want the redundant casts cleaned up with no change in behaviour, so the code is easier to read.

Right now, wherever the tracking activity reads an entry from a group's getActivityList(), it wraps the result in a (LocatorItem) cast. That happens when it takes the last entry of the last group for tvLatestStatusHeader, in both places where the header is filled. It happens when it takes item1 for the date, location and underlined status of a group row. It happens when it checks whether the first activity's status contains "FORWARDED TO" to label tvManifest as "Manifest" or "Inbound", and when it reads getLocId() of the last activity inside the tvStatus click listener before calling volleyGetBranchDetails. It also happens for item2 when choosing between TrackingManifestActivity and the other screen, and for li before the getbId() check.

These casts only come out cleanly and read as redundant if getActivityList() already returns a list typed to LocatorItem. The lines that take getItem() assign straight into the same LocatorItem variables with no cast, and item2 is declared LocatorItem. Both fit the idea that the group type's accessors are typed. I still need to confirm that the group class declares its activity list with a LocatorItem type argument and not a raw List. If it is raw, removing the casts breaks the build. In that case the right fix is to type the field and getter in that class, not to keep the casts.

I would rather remove the casts than add local typed variables or helper methods. The long nested expression listNew.get(listNew.size() - 1).getActivityList().get(...) could be pulled into a local. That is a separate readability change, though, and I want this one to stay purely mechanical so a reviewer can see that nothing moves. The same goes for the repeated getActivityList().get(size - 1) in the click listener. I leave it as is, apart from the cast.

On edge cases, removing a cast never changes what happens at runtime for a correctly typed list. The branches that guard on getActivityList().size() == 0 stay as they are, so an empty list still falls back to getItem(). The one risk is the listener that indexes size() - 1 with no guard. That condition is the same before and after. If the list could ever hold a non-LocatorItem, the cast would have failed here and the implicit checkcast will still fail. So the only failure that can happen stays the same.

The same cleanup belongs in the other files. In the messaging service, remoteMessage.getData() is a map of strings, so the (String) casts on "title" and "body" are unneeded. In DrsCreateAdd, getStringArrayListExtra already returns ArrayList<String>, so that cast goes too. The (DrsItem), (AgentItem) and (AreaItem) casts on getSerializableExtra must stay, because that method returns Serializable. I should look through the rest of the project for the same pattern and leave alone any cast that actually narrows a type.

Testing is mostly a question of whether the build compiles cleanly with no unchecked warnings, since behaviour does not change. A useful check would run the tracking flow with one group that has several activities and one that has none. The header and row should show the last activity's status, a "received from" status should get the location appended, the manifest label should follow the first activity, and the branch lookup should use the last activity's location id.